When the redemption service returns a non-success code other than "Error", such as the OTP limit case (server value "11", mapped to "otp_limit_exception"), the app shows a generic "Network lost or unavailable" dialog. The server's own message is thrown away, and no broadcast is sent. The screen waiting on the request's intent action never finds out the call finished, so it can stay stuck, and the user sees a misleading network error. The dialog should show the server's message, and listeners should receive the status code and that message.

In onPostExecute, parseResponse sets resultCode and message. If resultCode is "1", a success intent is built. If it is "Error", an error intent with the message is sent. Any other code goes into a branch that shows a hardcoded network-failure string through AppUtils.showInfoDialog and then returns early, before sendBroadcast. For value "11", parseResponse sets resultCode to "otp_limit_exception" and reads message from the JSON "MESSAGE" field. That message is never used, and whoever registered for intentAction gets nothing.

I'll keep the early return and the dialog, and make two changes. The dialog text becomes the parsed message, falling back to the old network string when AppUtils.isEmpty(message) is true. Then, before returning, I broadcast an intent on intentAction with "service_status_code" set to the actual resultCode, "service_result" set to requestType, and "message". I'm not folding these codes into the "Error" path. Sending them with their real code lets receivers tell an OTP limit apart from a general failure, and it leaves the error intent's shape unchanged. Receivers that only check for "1" or "Error" will probably treat the new code as neither, so they should be checked to confirm they at least stop loading. That still needs a look. The comments describing the no-broadcast behaviour, the one above the result-code check, the one at the top of the branch, and the one on the "11" case in parseResponse, must be reworded.

Tests should cover a response with value "11" and a MESSAGE. The dialog should show that text, and exactly one broadcast should go out with status code "otp_limit_exception", the requestType, and the message. A non-"1", non-"Error" code with an empty message should still show the network fallback text. The success and "Error" paths should behave as before.